A readability cleanup is needed in ObjectStorage.readFile. The accumulator is oddly named "datax" and the reader setup uses a throwaway "tmp" variable, which makes a small helper harder to read. Names should be clear, with no intermediate locals that exist only to hold a value for one line. File-reading behaviour must not change.

Today readFile opens the file for the given key through context.openFileInput. If the stream is non-null, it wraps it in an InputStreamReader held in a local called tmp and then in a BufferedReader. It appends each line to a StringBuffer called datax and returns the buffer's contents, or "" on failure. Nothing is broken, but "datax" is an unclear name and "tmp" is used exactly once. I'll rename the buffer to data and build the BufferedReader directly around a new InputStreamReader. I'm keeping StringBuffer and the close-on-in logic as they are, because swapping to StringBuilder or try-with-resources would go beyond a naming cleanup.

Other files get the same kind of tidy-up. In DeviceIdUtils, pp becomes process. In DeveloperActivity and DeveloperServerDialog, single-use locals go away. VideoCache's comparator becomes typed on File. A test should confirm that readFile still returns the concatenated lines for an existing key and "" for a missing one.